The menu code keeps its row cursor in a static field called returnCode, and the name is misleading. Nothing is returned through it. It only records which row is highlighted on the main menu and on the six-row action list, and the same kind of field in the Game class is cleared before a reset. Anyone reading the key handling expects a status value and has to trace each use to learn it is a cursor. The field should carry a name that says it is a row cursor, in both classes and in the comments that mention it. Menu behaviour must not change.

In this class, returnCode is a private static int. Its own doc comment already calls it a row cursor shared by drawMainMenu (rows 0 to 6) and drawHelpScreen (rows 0 to 5). drawMainMenu uses it to place the cursor sprite at 27 + returnCode * rowHeight. Key 10 moves it down and key 5 moves it up, both wrapping. The confirm key switches on it to pick a screen, and every branch first sets it back to 0. The six-row action list draws its 20-pixel highlight bar at returnCode * 20. Key 1 and key 2 move the cursor with wrap at 5, and its exits clear it the same way. The class header comment also names the field and explains why both screens reset it.

The problem is only the name. "returnCode" suggests a result passed back to a caller, but every read is a row index and every write is a cursor move or a reset to 0. The header and field comments already have to explain what the field really is. A name that says it is a row cursor lets the wrap expressions and the switch statements read correctly without those comments.

I will rename the field rather than split it into one cursor per screen, even though the code hints at a split, since two screens share one variable. Sharing is the current behaviour, and the header comment gives it as the reason both screens reset to 0 on exit. Splitting would change state handling, and this task is meant to be a rename only. I also will not just edit the comments and keep the old name. That would leave the misleading identifier in every expression. The wrap idiom, rowCursor = rowCursor++ < 6 ? rowCursor : 0 and its decrement form, stays exactly as it is. The post-increment value is thrown away and only the ternary result is kept. I only swap the identifier so the results stay the same: 6 wraps to 0 and 0 wraps to 6 on the main menu, and 5 wraps to 0 and 0 wraps to 5 on the action list.

The Game class has its own private static returnCode. Because both fields are private, they are separate variables, and renaming one does not force the other to change. Game's field is used the same way, as a reset before resetGame in drawSplashScreen and in the decline, success and failure branches. So I will rename it too, for consistency, along with the drawSplashScreen doc comment that mentions it. Neither field is visible outside its class, so there are probably no other references. A project-wide search for returnCode is still worth running to find stray comments.

In this file, every use has to change together. That covers the declaration, the header comment, the drawMainMenu Javadoc and the inline comment about resets, the sprite y coordinate, both wrap expressions in each screen, both switch selectors, and every reset to 0. That includes the shared exit after the action-list switch and both back-key paths. Missing any one of them in code is a compile error, not a silent bug, which makes this rename low risk.

A test should confirm that behaviour is unchanged. Key 10 from row 6 should land on 0 and key 5 from row 0 on 6. Confirm on each main-menu row should open screens 9, 24, 23, 12, 21, 70 after shuffleTiles, and 31, each with the cursor back at 0. In the action list, key 1 from 0 should land on 5 and key 2 from 5 on 0. Row 1 should set bonusFlag and stay on the screen with the cursor at 0. The back key should reset the cursor and go to screen 9.